ConfigManager refers to the connection manager's listener and connection-info types by names with a dollar sign, and imports them that way. Against a LeoMegaConnectionManager that declares these as nested types in ordinary Java source, it probably does not compile. ConfigManager needs to build against that class and keep retrying its config fetch when the network comes back.

Right now ConfigManager imports LeoMegaConnectionManager$ConnectionManagerListener and LeoMegaConnectionManager$ConnectionInfo. It implements the listener under that spelling, and onConnectionChanged takes the ConnectionInfo under that spelling too. LeoMegaConnectionManager now declares ConnectionManagerListener as a nested public interface and ConnectionInfo as a public static nested class. Source code should name them through the outer class with a dot. The dollar-sign form is probably the reason the file does not build. The outer class is already imported, so I drop the two extra imports and write LeoMegaConnectionManager.ConnectionManagerListener and LeoMegaConnectionManager.ConnectionInfo. I could import the nested types directly instead, but qualified names keep it clear where they come from. The interface also declares onConnectionLost, so I still need to check that ConfigManager implements it.

Nothing about behaviour should change. The retry logic in onConnectionChanged stays the same, and per its comment it only retries while no server reply has arrived. A test in Robolectric should do three things. It resets singletons through MegaTestSupport.freshProcess. It registers ConfigManager and fires a connectivity broadcast with a connected network. It then checks that a config fetch is attempted only while config is not yet loaded. When the network is disconnected, onConnectionLost should be called instead.